The calendar screen's state builder no longer matches the calendar model types it fills. Week-day headers, month models, day cells, mood items and day history groups have all moved to new constructors and field names. Month and week-day labels are now plain label text, and the calendar view model is internal to its module. The builder does not compile against these models, so the calendar can't be built or shown. I want it to produce the same calendar state as before (headers, month grids, run markers, history groups in the same order) using the current model shapes.

Today the builder turns a CalendarScreenState and a CalendarViewModel into a new state. It fills three parts and leaves the rest of the incoming state as it is. It rotates DayOfWeek.entries to start on the configured day and makes one WeekDayHeader for each day. It builds a MonthUiModel per month with a DayUiModel per date. It maps mood diary items into MoodItems and joins them with listened entries into one list. It groups that list by day into DayHistoryGroups, sorted with ReverseDateComparator. Labels come from TextFactory.fromString, and the joined list is typed as Dated.

The models have moved away from that. WeekDayHeader now takes the day and a UiText.LabelText, which is how the view model already builds its own headers. MonthUiModel's constructor is (UiText.LabelText, YearMonth, ArrayList<DayUiModel>) and its hash reads label.getValue(). So the builder must hand over label text and a real ArrayList, not the list it collects days into. The day, mood and history types renamed their fields. The builder also sits in the same module as a CalendarViewModel that is now internal. Its public invoke takes that view model as a parameter, so the class has to become internal too, or Kotlin rejects the public signature that exposes an internal type.

Each old argument maps onto its new field with the same value. hasData becomes isInCurrentMonth, still true. hasCompletedContent becomes hasMeditation. mood becomes moodEmojiTag. hasHarmfulMood becomes hasHarmfulHabit. isFutureDay becomes isInFuture. calendarMood becomes streakPosition. weekPosition and monthPosition become weekBoundary and monthBoundary. In the history group, date becomes localDate, id becomes key, and calendarMood becomes streakPosition. MoodItem no longer takes deleted and instead takes isNoteExpanded, which I set to false so notes start collapsed. I'm keeping this a rename and not touching the month-label casing, the year suffix for months outside the current year, or the today and yesterday wording. Those are behaviour, and nothing about them is wrong. I could add a small helper in place of TextFactory to keep the call sites short, but building UiText.LabelText directly matches the view model and leaves one less layer.

The joined history list changes its element type from Dated to the calendar package's HistoryEntry type. Both listened entries and mood items need to fit that type for the concatenation to compile, and both still expose date for the per-day grouping and the sortedByDescending on date. ReverseDateComparator probably needs an explicit DayHistoryGroup type argument now, because inference at the sortedWith call no longer settles on one. I'll give it that argument. The ordering has to stay newest day first.

Some edge cases need care. The days list is copied into an ArrayList, so the month keeps a snapshot and not a live reference. Its equality still depends on the list contents, so two identical builds should still compare equal. Rotating week days must still give all seven days exactly once for any start day. rangePositions and calendarMoods lookups can still return null for days outside a run, and the new streakPosition fields need to accept null just as the old ones did. Callers outside the module that build this class directly would break when it becomes internal, so I still need to check for any.

A test should feed a fixed set of moods and listened content through the builder. It should check that the headers start on the configured day and carry label text. It should check that each month has the expected label, including the year suffix for a past year, and the expected day flags and boundaries. It should check that history groups come out newest day first, with each group's entries in descending date order and notes collapsed.